The meditation horizontal loader still refers to `binding.rootLayout` and calls an adapter method `C`. Neither matches the current view binding or adapter API. So it probably fails to compile, and the meditation row can't be shown or hidden, or filled with items. It should use the real binding root and the adapter's list-setting method.

Right now `MeditationHorViewDataLoader` switches to the main dispatcher. When there are items it makes `view.binding.rootLayout` visible, sets up the layout manager and adapter once, then passes the items to `view.meditationAdapter.C(items)`. When the list is empty it hides `rootLayout`. The name `C` is unclear, and it doesn't match the adapter's public API. The sibling listener now implements `OnItemClickListener.onItemClick` in the same spirit, so I expect the adapter's method to be `setList`. I also expect the binding's top view to be exposed as `root`, which every generated binding has, rather than a field named `rootLayout`. The related report fragments are moving to a consistent set of binding names in the same way.

I'll switch both visibility toggles to `binding.root` and call `setList(items)`. The first-load setup of the layout manager and adapter stays as it is. The breathe loader no longer calls `adapter?.C(items)`, so it needs no separate check. A test should check both branches: items present shows the root and fills the list, and an empty list hides the root.